The picture-check helper no longer builds. The shared utilities it relies on (the live event class, the application context helper, and the file size helper) now live in the reorganised ext_fun packages. Its Luban compression chain also calls two builder methods with unclear names. Image compression before upload should build and work as before: output goes to the chosen directory and results are reported through the existing event.

PicCheckHelper imports LiveEvent, ContextUtil and FileSizeUtil from their old locations. Other modules now take LiveEvent from ext_fun.livedata and ContextUtil from ext_fun.config. FileSizeUtil probably belongs under ext_fun.utils.file, but I still need to confirm the class actually sits there. Logger stays in the old utils package, so its import does not change. I don't want aliases or re-exports in the old packages. The rest of the codebase is moving its imports directly, so I'll do the same here.

The compression chain passes Luban the application from ContextUtil, loads the file and sets a threshold with ignoreBy(3). It then calls bi(path) and tJ(), and what those are is unclear. The Luban builder's readable API for this is setTargetDir for the output directory and launch to start the work, so I'll use those. The OnCompressListener callbacks stay as they are: onStart logs, and onError posts false on resultEvent. The OutOfMemoryError catch, which triggers gc and shows the "图片过大，请重试" toast, also stays.

A test should cover three things:
- compressing a file above the threshold writes the result into path;
- a successful run reports through resultEvent;
- a failure posts false.